The artist follow callback still calls the old generic helpers, ActionExecutor for deeplink dispatch and AppUtils for the "already following" toast. The rest of the codebase is moving onto the Saavn-specific executor and utility classes. This callback should use the same entry points so that behaviour and analytics routing stay consistent across screens.

In ArtistFollowCallback, one branch builds a DisplayTitleItem and a deeplink AnalyticsEvent with priority 4, then hands them to ActionExecutor.executeAction along with the activity and the Artist. The other branch applies when the artist is non-null and BitUtils.hasFlag(pageNumber, 3) holds. There it either shows the "already following" toast through AppUtils.showToast, or, when hasMore is false, constructs an ActionExecutor with a null event. Other classes are switching to SaavnActionExecutor and SaavnUtils: ShowModel, LikeClickListener, ListAdapter2 and the caller-tune listener. So this file has to follow, or it keeps depending on the helpers being replaced.

I'm swapping the class names one for one and keeping the arguments, the event priority and the branch conditions exactly as they are. I'm not reworking the odd bare construction with a null event. Its side effects, if any, probably live in the constructor, and that still needs a look before I touch it. A test should check two things. The follow path still dispatches executeAction with the same item and flags. With hasMore true, the same toast text is shown.